The about screen binding, along with several other screens, refers to layouts and strings by raw numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the about screen can silently include the wrong layout, show the wrong title or item text, or crash when a resource cannot be found. The web page opened from the agreement and privacy items can also get the wrong title. I want every resource reference on the about screen to follow the resource it means, so that changes elsewhere in the resources cannot break it.

Today FragmentAboutBindingImpl hardcodes resource integers in three places. The static include table gives 2131558565 for the toolbar include in slot 0, and 2131558563 twice for the two setup items in slot 1. The full-invalidation branch under dirty flag 0x4 reads strings 2131886112, 2131886629 and 2131886632 for the toolbar title and the two item labels. The click handler passes 2131886629 and 2131886632 to vm.getString as titles for WebActivity. None of these values is tied to a resource name. Any change to the resource set renumbers them, and the class keeps compiling while pointing at something else.

The fix is to replace each literal with its R field and import com.zy.app.R. I prefer this to looking resources up by name at runtime, which would lose the compile-time check and add work on every bind. For the layouts, the include table already names each entry, as "layout_toolbar" and "layout_setup_item", so those map directly to R.layout.layout_toolbar and R.layout.layout_setup_item. For the strings, the screen's meaning gives the names: the toolbar title is about_us, and the two items are user_agreement and privacy_policy. The same integer is used for the item label and for the matching WebActivity title. It has to become the same R field in both places, so a label and the page it opens cannot drift apart.

The same pattern appears in other bindings: the agreement dialog, the main "me" screen, history, comments and the login dialog. I will convert those alike and keep each name consistent wherever the same number appears. The agreement dialog uses 2131886629 and 2131886632 for the same two links, so it gets user_agreement and privacy_policy there as well. The R fields only appear as ordinary arguments, as assigned values and in array initializers in the static block, not as switch case labels, so it does not matter whether they are compile-time constants.

A test should open the about screen and check three things. The toolbar should show the about_us title with no back icon. The two setup items should show the agreement and privacy labels. Tapping each item should start WebActivity with the matching title and the matching AppGlobals URL.